Some local variables have names that don't say what they hold. In the RFKIT settings offset-temperature handler, one is called `value2`. In the device functions adapter, a duration is called `options`. Rename them to say what they contain, without changing behaviour, so the code reads clearly for whoever maintains it next.

In the offset-temperature spinner listener of `RFKITSettingsFragment`, two things have nearly the same name. `value` is the selected Double from `adapter.values()`. `value2` is the Optional returned by `device.propertyValue(offsetTemperatureDefinition.propertyKey)`. The comment already calls that Optional an existing value: it is changed in place with `setIntValue` when present, and otherwise a new `DeviceSpecificValue` is built from an empty byte array. So `existingValue` matches both what it holds and the comment. The old name suggests a second selection value, which it isn't.

The same cleanup applies in `DeviceFunctionsAdapter`. There, `options` holds the duration taken from the property or the definition default, and it is passed to `performDeviceFunction` with START, so it becomes `duration`. This is a pure rename. The isPresent branches, the null checks and the START/STOP logic stay identical. Existing tests just need to keep passing. I should still grep for other leftover names like these.